The water-tank views (myImage, myExpView and water) load their layouts and drawables from the shared package com.dortevio.res. When that package is missing, the lookup failure is caught and then ignored, and the views fail later while they are being built or drawn. That takes down whatever screen hosts them. When the resource package is absent, each of these views should build and draw as an empty view instead of failing. A test should cover all three views.

Each of the three views calls createPackageContext("com.dortevio.res", CONTEXT_IGNORE_SECURITY) in its constructor. It catches NameNotFoundException and leaves resContext and res null. Then it goes on as if nothing happened. In myExpView, init() still runs and inflates layout 2130903080 from resContext. The comment in water already says that init() fails on its first use of res. The myImage init() sets up its paint and sizes, and its onDraw calls getDrawable().draw(canvas) and then draws the cup and water over it. With no resource package, that path probably ends in a null dereference.

The smallest consistent fix is to guard each view on resContext == null. In myExpView.init and water.init, returning early means no children are added. In myImage, both init and onDraw need the guard, because onDraw depends on state that init would have set up. I prefer one early return at the entry points over scattered null checks on res further down. I also won't invent a fallback layout, since the views have nothing useful to show without the resources. The comments that describe the failure should change to say the view stays empty. The getImage01 doc should note that it can return null in this case too. Callers of getters like getImage01 probably need a look to confirm they handle null.

The test wraps the test context in a ContextWrapper whose createPackageContext throws NameNotFoundException. It checks three things. Drawing myImage leaves the canvas description unchanged. myExpView ends up with zero children. water also has zero children after setPath is called on a temporary file.